The dimension, color and row-styling helpers that the UI fragments use are spread across several packages (utils, theme, app.theme), so there are overlapping copies. This bottom sheet for the "dates" list still imports them from utils. It should use the single consolidated helper package so the duplicated helpers can be retired.

This sheet lists the "dates" argument as table rows. It imports DimensionUnit, dpToPx, resolveColor, scaleByDensity, styleRowCorners and toPixels from the loose utils package, and other fragments pull the same names from theme or app.theme. I am moving every call site to app.util4, which becomes the one home for these helpers. In app.util4, styleRowCorners sits inside the TableRowStyler object, so I import it as TableRowStyler.styleRowCorners. That keeps the call sites unchanged instead of qualifying each call. fontTypeface, forBackgroundAlt and localizedDrawableStart have no app.util4 counterpart that I can confirm, so they stay on utils for now.

The sibling fragments (OrderProductOptionsSheetFragment, CustomFieldsSheetFragment, HowToEarnPointsSheetFragment, the coupon row, CustomSearchView, BranchesFragment, the loyalty prize view) get the same rewiring. Some of them also drop the ProductUtils. prefix on calls such as createIconDrawable and isArabicLocale. Before the old utils and theme helpers are deleted, I need to check that the app.util4 versions match them in behavior, especially the DimensionUnit conversions and the pixel rounding. A screenshot or layout test of the dates sheet should confirm that the row corners, padding and colors are unchanged.